The "Ziyaretlerim" (my visits) screen misbehaves in two ways. If the screen is recreated, for example on rotation while the visits request is still in flight, the answer can arrive after the old screen has left its activity and crash the app. After recreation the toolbar title can also no longer be updated. When the server returns an error, or the network call fails, the user sees nothing at all. The wanted outcome is that the visits list survives recreation, the title stays correct, and any failure shows the usual error dialog.

Right now QrlistFragment gets its title TextView only through the constructor that takes the toolbar. When the system recreates the fragment after a configuration change, it can only use a public no-argument constructor. There is no such constructor, and titleTextView would stay null even if there were, so setting the title later fails. I'll add an empty public constructor. In onCreateView, if titleTextView is still null, I'll look the view up by R.id.toolbar_title in the activity. Re-injecting the toolbar from MainActivity would also work, but that spreads the fix into the activity. The fallback keeps it contained here.

The Retrofit callback runs whenever the answer arrives. If the original fragment is already detached, getActivity() returns null, and building the QrListAdapter or reaching the application would throw. An early return when getActivity() is null covers that. The recreated fragment still shows correct data after a pull-to-refresh.

On the error path, the unsuccessful branch only reads response.code() and onFailure is empty, so both failures are silent. Both will call userInterface.showMessage with "Hata" and "Bir hata oluştu. Lütfen daha sonra deneyiniz.", the same text the scanner shows. The title, header and list keep their old contents.

A test should open the menu, recreate the screen while the answer is held back, then release it and refresh. It should check that the title reads "Ziyaretlerim 1/4" and the list holds four entries. A separate failing-server test should check that the dialog appears.